Throughout the app, views looked up by ID are still cast by hand to TextView, ImageView, ViewGroup and similar types, even where the target type is already fixed by a declared field or local. These casts are now redundant noise and produce lint or IDE warnings. Please clean them up across the codebase so view lookups read cleanly, with no change in behaviour.

In BookShelfFragment, onCreateView looks up broadcastText and signInText with explicit (TextView) casts. The bindSlot method in the inner adapter does the same for the pic ImageView and the name and aux TextViews. With a generic findViewById, which the warnings suggest we probably compile against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I only remove casts whose result goes straight into a typed field or local. Expressions like ((ListView) view.findViewById(...)).setAdapter(adapter) keep their cast, because there is no assignment target to infer from and the method call needs the concrete type. The same rule applies in the other classes being swept, such as the popup activities, the view holders and the ad holders. Casts on an inflate() result stay, since inflate isn't generic. There's no new logic to unit test. A successful compile, plus a quick smoke check that the bookshelf screen and the popups still inflate and bind, is enough.